The app refers to its date and time library through the opaque names h.b.a.b_2 and h.b.a.f_2, with calls like a(...) and n(), so date and timezone handling is hard to read and review. Use the real org.joda.time DateTime and DateTimeZone API everywhere instead, with the same behaviour.

On success, FnolNumberResultCallback stores owner.savedNumber in owner.settings and sets the nag timestamp to new b_2(f_2.b). Settings.setFnolNumberNagTimestamp takes a b_2 and turns it into a long through a(f_2.b).n(). From how these calls are used, b_2 behaves like DateTime, f_2.b like DateTimeZone.UTC, a(...) like withZone, and n() like getMillis. So "now in UTC" becomes new DateTime(DateTimeZone.UTC). The setter's parameter type changes in step, or the two would not compile against each other.

This is a wide rename, not a change to any one call. The dashboard tiles, FuelLevelTileOwner, SelectionBarSubtitleOwner, MyCarFavouriteOwner and OverviewMapOwner have the same pattern and move along with this file. Code that takes these values, such as TimeFormatHelper.formatLastUpdated, DashboardTileFuelLevel.updateFuelLevel and the AppConstants.dateTimeFormat formatter, probably needs matching signature changes. Those still need a look. A test should check that the stored "fnol-number-nag-timestamp" millis stay close to the current UTC time, and that nothing is written when success is false.